The user-info screen no longer lines up with the rest of the app. The screen's layout IDs, the event-listening methods on its presenter, the success callback in its view interface and the photo-picker dialog's listener callbacks are being standardised project-wide. The screen still uses the old names, so it will not build against them. Bring it in line so it compiles and behaves as before. Bindings must resolve, event listening must still run only between resume and pause, and the photo and upload flows must keep their refresh behaviour.

Right now UserInfoActivity binds its views through ButterKnife using IDs such as empty_view, data_ll, home_ric_iv, the mine_*_tv family, tv_MobileNumber, rl_IdCard and tv_IdCard. In onResume and onPause it calls presenter.startEventListening() and presenter.stopEventListening(). It overrides onInfoModified() from its view interface. The anonymous PicturesDialog.OnClickListener it builds overrides onPickPhoto() and onTakePhoto(). The layout, the presenter, the view interface and the dialog are all moving to a shared naming scheme, and every one of these references goes stale. The cause is purely naming drift: the same concept was spelled differently screen by screen.

The fix is to follow the new names rather than add aliases or keep old methods alongside them. The other screens are converging on the same set. ModifyInfoAction and NewsDetailsAction now expose registerEventBus and unregisterEventBus. AddTeachingReflectionActivity's dialog listener now uses onCameraClick and onGalleryClick. TeacherListActivity binds emptyView. Keeping deprecated forwarding methods would let the inconsistency persist, and ButterKnife resolves IDs through R.id, so aliases would not help there. I map each binding onto the renamed ID: emptyView, ll_data, iv_avatar, tv_real_name, tv_nick_name, tv_classes, tv_stu_no_type, tv_birthday, tv_email, tv_mobile, tv_stu_no, tv_sex, tv_moblie, rl_id_card and tv_id_card. The Java field names stay as they are, so nothing else in the class moves. tv_moblie has an unusual spelling, but it has to match whatever the layout declares, so I need to check the XML for it. I also need to keep tv_mobile and tv_moblie distinct, since they bind different fields.

The behaviour I must keep is small but easy to break. Listening still pairs onResume with onPause. The needsRefresh flag is still set to true in both dialog callbacks before leaving for the gallery or camera, so coming back from the picker does not trigger a reload in onResume. The renamed success callback still shows the toast_update_succeed toast and reloads the record rather than patching it locally. Mixing up which dialog callback is which would matter only if the bodies differed. They set the same flag, but the gallery branch must still open the gallery and the camera branch must still call openCamera.

Other parts have to move in step, and they probably already do. UserInfoAction needs the registerEventBus and unregisterEventBus methods. The view interface this activity implements needs showUploadDone. PicturesDialog.OnClickListener needs onGalleryClick and onCameraClick. The user-info layout needs every new ID. I should still check each of these, since a missing one only shows up as a build error. I also want to look for any other implementers of PicturesDialog.OnClickListener or the user-info view interface that still use the old names.

The build is the first check, because R.id and the @Override annotations catch most mismatches. Beyond that, a test should confirm that opening the screen binds every view without a null. It should confirm that the presenter is registered on resume and unregistered on pause. Choosing gallery or camera should set needsRefresh so that returning does not reload. A successful upload should show the success toast and trigger a fresh load of the user record.